Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19. This is true of the back-button JavaScript bridge in MyWebGMUFragment and of similar checks in other classes. The numbers hide which Android release each branch targets. I want these checks to say plainly which release they mean, so readers and lint can follow them, with no change in behavior.

In onBackButtonClicked, the fragment checks whether SDK_INT is at least 19. If it is, it runs the pageShouldBack script through mWebView.evaluateJavascript. If not, it falls back to loadUrl with a "javascript:" prefix. The logic is correct, because evaluateJavascript arrived in KitKat. But the literal 19 makes the reader remember that mapping. The same pattern appears in other files: 19 in LightSdkWebViewFragment.setTest and in MainActivity's DocumentsContract check, 24 for the FileProvider camera path, 9 for the editor.apply() call in EncryptedEditor, and 23 in PermissionsActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, N, GINGERBREAD and M. These are compile-time constants with the same values, so every branch and every >= comparison stays exactly as it is. I'm not adding a helper method, because a named constant is already clear enough at each site. I'll also leave the @TargetApi annotations as they are for now. No behavior changes, so beyond a build and lint pass, the one useful test is that the back button still uses evaluateJavascript on KitKat and later devices.